The remote-control AccountManager builds its own account-service request bundle (login channel, client type, AIDL and auth flags) and has its own check for picking an account out of the returned array. The account login code already does both of these things. Two copies can drift apart: a change to the login channel or client type would reach one caller and not the other. The remote-control account lookups in getAccountInfo and updateAccountInfo should use the same request settings and account selection as the shared login code, so there is one definition to keep right. Behaviour for callers should not change.

Today getAccountInfo and updateAccountInfo each call CloudAccountManager.getAccountsByType with a bundle from a private request() helper. That helper sets loginChannel to 16000000, reqClientType to 7, AIDL to true and needAuth to false. The results then go through a private getAccount, which returns null when the array is null or the index is negative or not less than the length. HisyncAccountManager already has a private request(boolean needAuth, String fromWay) that sets the same loginChannel and reqClientType, plus a getAccount with the same bounds check. The duplication exists only because those two are private.

I'd rather open up the existing helpers in HisyncAccountManager than move them into a new shared utility class. They already sit with the login code, and other code probably depends on them there. So I'll make both public, give each a short doc comment, and delete the local copies here. That also leaves android.os.Bundle unused in this file, so its import goes, and HisyncAccountManager is imported instead. At both call sites I'll pass needAuth as false, because the local bundle never asked the user to sign in. I'll pass fromWay as null, because this code names no caller.

I still need to read the rest of HisyncAccountManager.request. I've only confirmed that the first two keys match. The AIDL and needAuth keys probably match too, but I have to check how a null fromWay is handled: whether the key is skipped or put in as null, and whether the account service accepts that. getAccount's bounds logic is identical, so the null-account paths stay the same: getAccountInfo still reports RESULT_NULL with "no account in result", and updateAccountInfo still sends no message. A test should pin down that request(false, null) gives loginChannel 16000000, reqClientType 7, AIDL true and needAuth false. It should also cover getAccount returning null for a null array, a negative index and an index equal to the length, and the element at a valid index.